In EclipsePlatformUtils the bundle parameter of the private getClassPath helper is named untergesetztesBundle, a German word. Everywhere else the code uses plain English names, so this one stands out and makes the method harder to read. It should have a clear English name, and behaviour should not change.

The private static getClassPath(List<String> bundles, List<URL> entries, Bundle untergesetztesBundle) looks up the bundle's BundleDescription. It then adds that bundle's own classpath entries through getClasspathWithoutDependent, before any entries from its required bundles. After that it records the bundle's name in bundles, which is how cycles are stopped. The only trouble is the parameter name: it is German and unclear, while its type is simply Bundle. I will rename it to bundle, which matches the type and what it means, and update its two uses in the method body. The related typo fixes elsewhere are separate, independent renames.

This is a local rename inside a private method, so no signature visible to callers changes. Callers pass arguments by position and are not affected. The order of operations stays as it is: own entries first, then the visited mark, then the recursion. Existing classpath-resolution tests should keep passing unchanged. A test of entry order and cycle handling would show the behaviour is the same, but no new test is really needed.